The strokes-per-minute reading on the live data screen is wrong. The interval between the two strokes of a pair is measured by counting timer ticks and treating each tick as one millisecond. Android cannot deliver countdown ticks at 1 ms, so fewer ticks arrive than real milliseconds pass. The interval comes out too short and the stroke rate too high, and the error changes from device to device. The rate should be worked out from the real time between the two strokes.

Right now `startTimer` cancels any running `strokeCountDownTimer` and starts a `CountDownTimer` of 60 seconds with a 1 ms interval. Its `onTick` adds one to `currentStrokeTimeInterval`, and per the existing comment `onFinish` restarts the timer, so counting goes on until it is cancelled. `calculateStrokeResult` then divides 60000 by that count to get strokes per minute. The bug is the assumption that one tick equals one millisecond. `CountDownTimer` runs on the main looper and cannot keep a 1 ms cadence, and ticks are skipped or delayed whenever the thread is busy. So the count undercounts real time, and the rate it produces is inflated by an amount that depends on load.

My fix is to stop counting ticks and measure real time. In `startTimer` I store `SystemClock.elapsedRealtime()` in a new `strokeStartTime`, and in `onTick` I set `currentStrokeTimeInterval` to now minus that start. I use `elapsedRealtime` and not `System.currentTimeMillis` because it is monotonic and unaffected by wall-clock changes. I could also change the tick interval, but any interval still measures how often ticks arrive, not how much time has passed, so I keep the timer only as the thing that updates the value.

Edge cases: the interval still updates only on a tick, so its accuracy depends on how recently a tick landed, but it can no longer drift. When `onFinish` restarts the timer it goes back through `startTimer`, which resets `strokeStartTime`. I still need to check whether the interval should keep running across that restart past 60 s. The zero guard in `calculateStrokeResult` stays as it is, and I update its comment to say milliseconds instead of ticks. A test should fake the elapsed-realtime clock and check that a 500 ms gap gives 120 strokes per minute however many ticks fired.